The checker presenter that looks up a scanned device does not line up with its view contract or with how the other presenters bind requests to the activity lifecycle. It should bind the lookup the same way as its siblings. It should also report a found device, and a lookup that ends without one, through the view's current callbacks.

Right now the lookup in CheckerPresenter binds to the lifecycle through getContext().bindLifecycle(). The sibling presenters in this set are moving to getActivity().bindToLifecycle(), and I want this one on the same path. The view side also changed: DevInfoView now declares onDevInfoLoaded and onRequestFinish. That means showDevInfo and showLoadError no longer match the interface, and the presenter has to call the new names.

So I switch the compose call to getActivity().bindToLifecycle(). onSuccess now calls onDevInfoLoaded and onFailure calls onRequestFinish, which the interface describes as the lookup ending without a device. I keep the early return on a null body. That means a null response still calls neither method and the view keeps its previous state. I'm not changing that in this step. Whatever implements DevInfoView still needs a look to confirm it provides both new methods. A test should pin down three things: success calls onDevInfoLoaded with the model, failure calls onRequestFinish, and a null body calls neither.